The request list screen still inflates its layout through the old `app.ui.adapter.ListHolder` helper. Other screens, such as the media list, are moving to a shared layout-binding helper with a typed view lookup. This screen should follow the same pattern, so that there is one way to inflate a fragment layout and fetch typed views, and the old holder can eventually go away.

Right now RequestFragment's onCreateView builds a `ListHolder` from the inflater's context and `LayoutIds.fragment_request_list`. It then pulls the `JListView` out with `findView(ViewIds.list_view, JListView.class)`. MediaListActivity is switching from `LayoutHolder` to `app.ui.LayoutBinder`. In that class the typed lookup is `findTypedView(id, Class)`, while the untyped `findView(id)` takes over from `getView`. The same method name means different things in the two helpers, so a plain import swap here would not compile correctly. I have to rename the call site to `findTypedView` as well.

I'll switch the import, change the field type, the constructor call, and the lookup. I'll keep the field name `listHolder` to keep this edit small, even though it no longer matches the class name. Nothing else about the listener wiring changes. After this, I still need to check whether other callers of `ListHolder` remain before it can be deleted. A check should confirm that the fragment still inflates and finds its list view, and that the item click and copy-URL behaviour on request rows still works.